The remote control screen crashes when someone taps a button before the device's key codes have arrived, or when they never arrive. This covers power, the power toggle, volume down, volume up, mute, menu, back, and the four directions on the round menu. Every one of these handlers reads the command codes from the loaded key data, so tapping one too early takes down the whole activity. A tap made before the data is ready should do nothing, and the screen should stay open. Once the data is loaded, each button should send its command exactly as it does now.

Each click handler in this activity follows the same pattern. It calls home_post_mqtt with key.getData().getCommand().getX().getSrc(), where X is Power, Voldown, Voladd, Mute, Menu, Back, Down, Left, Up or Right. The IosLikeToggleButton's onCheckedChanged does the same with the power command. The field key is probably filled in later by an asynchronous request. The listeners are attached during setup, though, so the buttons can be pressed while key is still null. If the request fails, key may stay null for good. Either way the first dereference in the chain throws a NullPointerException.

The fix I want is the smallest one that matches the symptom: an early return when key is null, placed at the top of each handler. Other options are available. I could disable the buttons until the data arrives, or route everything through one helper. Disabling would mean tracking every view and re-enabling them in the response callback, and I would have to check that callback's paths on failure too. A shared helper would be tidier, but it changes how every handler is built. A per-handler guard keeps each listener self-contained and puts the check next to the dereference. Ignoring the tap is acceptable because nothing useful can be sent before the codes exist.

The guard only covers key itself being null. If getData(), getCommand() or a particular command such as getMute() can come back null for some devices, those paths still throw. That needs a look at how the response is parsed and whether missing fields become null objects. There is one behaviour to keep in mind with the toggle. Its comment says it fires on both check and uncheck and sends the same power command either way. With the guard, flipping it before the data loads changes its visual state but sends nothing, so it can drift out of step with the device's actual power state. I am leaving that as is, but it is worth noting. Any other handler in the file that reads key the same way should get the same guard for consistency.

A test should launch the activity with key unset, tap each of these buttons and flip the toggle, and confirm that nothing crashes and home_post_mqtt is never called. A second case should set key to a populated object and confirm that each button sends its matching command's src, showing that the loaded path is unchanged.